The team invitation list in contacts loads all invitation records in one request, with no way to ask for them page by page. When a user has many invitations, the screen should fetch them in pages as the user scrolls and list each invitation exactly once.

Today the Retrofit interface in ContactService has only a parameterless getEnterpriseInviteRecords() on api/enterprise/getContextInviteRecords. EnterpriseInviteFragment calls it with no notion of page, so every load asks for the same full list. The fragment already has a SwipeRefresh flow and a LoaderView, so I want it to request successive pages and stop once a page comes back short. That probably needs the fragment's load and scroll handling adjusted, which I still need to check.

I'm adding an overload with @Query("page") and @Query("size") on the same endpoint rather than renaming the existing method. That leaves any other caller of the no-arg form working. The fragment then passes page and PAGE_SIZE. Whether the server pages from 0 or 1 needs a look. The test should give a user twelve invitations, scroll to the end until the loader reports COMPLETE, and assert the list holds exactly twelve entries, so that nothing is duplicated or dropped across pages.